The screen classes spell text and image anchors two ways: some call sites pass numeric anchors with a comment saying what they mean, and others pass the Graphics constants. The base screen class also names its backdrop helper differently from what the screen subclasses call. The whole screen layer should use one style: literal anchors (17 for centred-top text, 20 for top-left images) with a short comment where the meaning isn't obvious, and one helper name, drawGameBoard, that the score table and settings menu can call. Nothing on screen should look different.

Right now Screen draws "Gfx Mode", the logo, and the eight-pass outlined text using Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. It also offers a final drawBackdrop that just calls fillBackdrop. ScoreScreen and SettingsMenu are switching to call drawGameBoard, and SplashScreen, ScoreScreen and SettingsMenu are switching to the literal anchors 17 and 20. If Screen stays as it is, the build breaks at those calls, and the base class ends up the only place still written in the other style.

I'm renaming drawBackdrop to drawGameBoard and keeping its body the same. I'm not adding a second method that forwards to the first, because that would leave two names for one thing. For the anchors, MIDP defines HCENTER as 1, TOP as 16 and LEFT as 4. So 17 is exactly HCENTER|TOP and 20 is exactly TOP|LEFT, and every drawString and drawImage call gives the same result. I'm updating the drawOutlinedText comment to say that anchor 17 is HCENTER|TOP, so a reader can still see why x is the text centre. The Graphics import is still needed for the parameter types.

The risk is typing the wrong number. For example, 20 on a string would left-align it, and the outline would still look fine while sitting in the wrong place. I'll check all ten drawString calls and the one drawImage call in this file. After that, I still need to search the rest of the project for any remaining drawBackdrop callers or Graphics constant anchors. A check should compare rendered output before and after on a fixed size, such as the score table and the outlined text. It should also confirm that drawGameBoard still fills the same backdrop as fillBackdrop.